Screens pass bare numbers such as 163, 136, 107, 132 and 184 as API request types, and then match the same numbers in getApiResponse. Each screen has to keep two copies of a magic number in step. A typo or clash means a response is silently ignored. The codes should have readable, shared names.

In the workout log fragment, the paginated workout-logs call goes to ApiRequest with type 163, and getApiResponse branches on 163 to cast the response to WorkoutLogsResponse. Nothing links the two literals apart from their being equal. The same pattern repeats across the app: 136 for the programmes list, 107 for adding documents, 132 for adding a doctor, 109 for profile data, 128 for the workout plan, 165 for the running feed and 184 for challenges home. Comments in a few screens already warn that the two values must stay equal. That is a sign the literals are fragile.

I want to name each code once in a central place, and the restapi package is where the request types belong. Each screen then refers to it on both sides. I will keep the numeric values exactly as they are, so routing does not change. A per-screen private constant would fix the drift inside one file, but it would not stop two screens picking the same number. The shared definition needs a check that the values stay unique and match the old literals.